Account tests reset the stored user both before and after each test, but FileProvider's per-process root cache is only cleared at the start of each test. After an account test ends, the cache can still point at that test's app files folders. Any later test in the same process, including ones outside these account tests, may then resolve file URIs against a stale folder. Both kinds of leftover state should be reset after every test as well as before it.

Right now the setup method sets the external storage directory, clears FileProvider's private static sCache map by reflection, and then calls loggedOut(). loggedOut() is also marked @After, but it only calls clearUserInfo() on the UserSession. That leaves the reflection-based clearing as a before-only step. The cached roots from the last account test therefore stay in the process afterward. That is odd, because the cache is per process while each test's app has its own files folders.

I'll merge the two resets into one @After method, cleanUp(), and call it from setup as well. Both the stored user and FileProvider's roots are then wiped on entry and on exit. Because it reads a field by reflection, it has to declare throws Exception. Doing it on both sides still covers the first test in a run. The behaviour to pin down is that each test starts logged out and that FileProvider never serves paths from an earlier test's files folder.